The weights workout screen assumes the workout-complete flag and the voice-assistant play state always carry a value. The view model's observable streams can now emit null. The screen must tolerate null without crashing and show the spinner only for a genuine completion.

Right now the workoutComplete observer branches on the raw value with `if (isComplete)`. The ttsState observer passes `state` straight into `weightsVoiceAssistantView.onPlayStateChanged` whenever the log exercises group is not visible. Both only make sense if the observed values are non-null. Once the streams are typed as nullable, probably after the related view model changes that still need a look, these calls stop compiling or could hand null to code that expects a value.

I compare `isComplete == true`, so null counts as not complete and the spinner stays hidden. For the voice assistant, I skip the call with `state?.let` rather than inventing a default play state, which could show the wrong icon. The visibility guard on the log exercises group stays as it is. A test should emit null on both streams and check that no spinner appears and the voice assistant view is not updated.